The add/edit fence screen has three problems. Tapping save before the watch position has loaded, or before anyone taps the map, leaves no centre point, and saving then fails instead of telling the user what to do. A position that arrives without coordinates never gets the default location, so the map may centre on 0,0. Opening an existing fence puts the radius slider in the wrong place, so it does not match the radius shown next to it. Saving should ask the user to pick a spot on the map, missing coordinates should fall back to the default, and the slider should match the saved radius.

`centerDPoint` is set only by `updateCenter`. Both `createFence` and `updateFence` read its latitude and longitude without checking it. The `btn_save` branch of `onClick` goes straight into those methods, so a save before any position or map tap dereferences null. I'd rather stop this at the button than add null checks inside each fence method. A guard there covers both the create and update paths at once. It also lets me show a toast, "请点击地图选择位置", and break out without building a half-filled `fenceData`. The comments on the field and in `createFence` should then say that saving waits for the centre.

In `handlePosition`, the fallback test is `TextUtils.isEmpty("" + o.getLat())`. Concatenating a number into a string never gives an empty string, so the default coordinates 22.574509 / 113.872917 are never applied. A position without coordinates probably comes back with latitude 0, so I compare `o.getLat() == 0` instead. One edge case: a real latitude of exactly 0 would also be replaced, but that is not realistic for this app. The home screen has the same check in its own `handlePosition` and needs the same fix there.

For an existing fence, the progress is set from `extra * 100 / 950`. The range 950 suggests the radius runs from 50 up to 1000, probably computed in `onProgressChanged` as 50 plus a share of 950. I need to confirm that formula before touching anything. If it holds, restoring the slider needs the 50 subtracted first: `(extra - 50) * 100 / 950`. The existing comment still applies: setting the progress here does not fire the listener, so `tv_radius` keeps the text it gets from `extra`. An `extra` below 50 would give a negative progress; SeekBar probably clamps that to 0.

Tests should pin down three things. First, saving with no centre shows the toast and does not call `createFence` or `updateFence`. Second, a position with latitude 0 ends up at the default coordinates. Third, a fence whose `extra` is "1000.0" restores to full progress and one with "50.0" restores to zero, and both values survive a save-and-reload without drifting.